If Escape or P is pressed before the first arrow key, the snake never starts moving. Arrow keys then do nothing until the applet is reloaded. The first arrow key should always start the game, whatever keys came before it.

startTimer() calls timer.start() only when the timer is not running and escaped is false. Per its comment, escaped is set once the game is paused or restarted. So pressing P or Escape before the first arrow key sets escaped while the thread has never started. The first branch is then skipped, and the else-if only sets timer.mayRun on a thread that was never started, so nothing moves. Clearing escaped is no fix, because init() also reads it to tell a first start from a restart. I would rather not lean on timer.running either, since I'd still need to check where it is set. A Thread can be started only once, so asking whether its state is Thread.State.NEW matches exactly the "never started" condition and can't lead to a second start() call. The resume path through mayRun still runs when escaped is set. I'll update the escaped comment to match.

The test should open with a short delay, press Escape (and separately P), then press Right, and wait for xPos to advance, which proves the thread actually started.